The input handler on the stage result screen is cluttered. It declares the tap flags as false and then overwrites them right away, and the call that starts the next stage has a redundant pair of parentheses. I'd like this tidied so the method reads cleanly for whoever maintains it next. The tap areas, key handling and screen transitions must behave exactly as they do today.

In `handleInput`, `isOk` and `isBack` are first set to false and then assigned the results of `Utils.hitTest` a few lines later. Nothing reads them in between, so the false initialisers are dead. I'll declare each boolean directly from its `hitTest` call. The hit boxes stay the same: the confirm box sits at the background's bottom-left, the back box at its bottom-right, and both are sized by `MainMenuScreen.cursorImage`. The existing comment describing them stays in front of the declarations. The `canvas.setScreen` call wraps `new GameScreen(...)` in an extra set of parentheses, and I'll drop those.

This is only a readability change. The conditions `key == 16 || key == 32 || isOk` and `key == 64 || isBack` stay as they are. I could also pull the repeated offset expressions, such as `(canvas.getWidth() - background.getWidth()) / 2`, into locals. I'll leave that for now to keep this small and easy to check. No other code should need to change. A test, if one exists or gets added, should confirm three things: a tap inside the confirm box or key 16 or 32 still opens a `GameScreen` carrying the same score, seconds, goal count, bonus and item types; a tap inside the back box or key 64 still takes the back path; and a tap outside both boxes does nothing.